The checkout page's check box and the page's enabled state are supposed to move together. Today the toggler panel is built through a private constructor with an extra null argument, and it calls a static helper on the page. Neither fits how the page now creates it, so the wiring does not build cleanly. The toggler should be constructed directly from the page and should drive the page's enablement the normal way.

Right now CheckBoxToggler has a private two-argument constructor. CheckoutPage calls it with three arguments, passing null as the third. That looks like a synthetic-access pattern, and it does not match the constructor that actually exists. In onChanged, the toggler calls a static CheckoutPage.setEnabledOf(checkoutDialog, active) and then sets the check box's selection to the same flag. The page's real method, setEnabledState, is private, so the static indirection was presumably the only route to it. I'll make the toggler's constructor package-private and have the page call it as new CheckBoxToggler(this, site). I'll also loosen setEnabledState on the page to package-private so onChanged can call checkoutDialog.setEnabledState(active) directly. Both classes are final and sit in one package, so this is simpler than keeping a static bridge.

Behaviour should not change. setEnabledState stores the flag and calls updateEnablement, and the check box still follows the same value. A test should flip onChanged between true and false and check two things each time: the page's enablement updates, and the check box selection matches.